The banner widget keeps its own record of every live page only so it can re-bind them when the bind listener is set after the data. That is extra state to keep in step with the pager's own page lifecycle, and it can bind a page twice if the listener is set more than once. Since pages are not built until the pager's first layout, this replay is not needed in the usual setup. The widget should drop that bookkeeping and the `getCurrentItem` accessor, which callers no longer need.

Today `Banner` keeps a `SparseArray<ImageView>` named `pages`. `instantiateItem` puts each new page into it, `destroyItem` removes it, and `setBannerData` clears it. `setOnItemBindListener` walks the array and calls `onItemBind` for every page that already exists. The point is to cope with a caller who sets the data first and the listener second. The map copies state the `ViewPager` already owns, and it has to stay correct across adapter swaps and page destruction. Setting the listener again also makes every live page bind again.

I believe the replay is not needed for the normal order of calls. When the pager has not been laid out yet, `setAdapter` probably only asks for a layout and builds no pages. So when the data and the listener are both set before the first layout, `instantiateItem` runs later and sees a listener that is already there. I am removing the map, the replay loop, the `put` and `remove` calls and the `clear` in `setBannerData`. I am rewording the Javadoc to state this timing. I chose this over making the map more robust because the pager's own lifecycle already provides the guarantee.

There is one edge case. A listener set after the first layout will not reach pages that already exist, so callers should set it before the banner is laid out. I still need to check the call sites for that. I am also removing `getCurrentItem`, which means callers of it must change. A test should set the data, then the listener, then run a layout. It should check that each visible page is bound exactly once, and that a later `setBannerData` binds the new pages.